On the statistics tab, pull-to-refresh should fire only when the scrolling content is already at the top. Pulling down in the middle of the list should scroll the content, not start a reload. The tab's refresh gesture needs a rule that checks whether the content can still scroll up.

ScrollChildCallback today only implements OnApplyWindowInsetsListener. It switches on its `kind` code to decide which views take the top inset, the bottom inset, or both, and pads them on top of the saved base padding. The statistics tab's SwipeRefreshLayout needs an OnChildScrollUpCallback. That is probably because its scrolling content is not the layout's direct target, so the default check can misjudge whether the content is at the top. Instead of adding another small listener class, I reuse this multi-purpose class under a new kind, 22, and have it also implement SwipeRefreshLayout.OnChildScrollUpCallback.

The rule is simple: return true when the child is non-null and canScrollVertically(-1). A null child means the refresh is allowed. The inset logic stays as it is. Kind 22 is not in the top or bottom sets, so the insets would not pad anything for it anyway. StatisticsFragment still needs to build a ScrollChildCallback(22) and pass it to setOnChildScrollUpCallback. A test should check two cases: the callback returns true for a child scrolled down, and false for a child at the top or a null child.